In the grid renderer, a numeric value in a column whose format has no decimal part is not truncated the way decimal formats truncate their extra digits. The whole-number column therefore probably shows a rounded-up value rather than the truncated one. The grid test only checks a prefix of the cell text, so this goes unnoticed. The integer column should show the truncated whole number, and the test should check the full grid output.

In HTMLGridSupport, digits beyond the format's precision are cropped only when both the value and nbFormat contain a decimal point. A format with no decimals skips that step, so the full double goes on to formatting and is probably rounded there. The grid test in CBCHelperGridTest hides this because it asserts only that the concatenated cell text starts with the day, date, cType and empty-cell part. Meanwhile the plain renderer's assertion already expects 12,345,678 for the whole column. I am making the cropping depend only on the value having a decimal point. When the format has no decimal part, the kept post-decimal text is empty, so the value keeps none of its fraction. Simply dropping the check would fail on the substring call, so the empty case has to be handled.

The test change replaces the prefix check with an exact assertEquals on the whole string for the grid output. That pins 12,345,678.98 followed by a non-breaking space for the amount, 12,345,678 for the whole column, and the non-breaking space for the empty name cell. The trailing space on the grid amount differs from the plain output. I keep the expectation as the grid currently renders it, rather than forcing both outputs to match.